Several networking classes compare response codes against bare numbers: 401, 403 and 480. In this backend those codes carry app-specific meaning. 403 means the passcode is required, not a generic "forbidden", and 480 means a forced logout. Today that meaning lives only in a trailing comment in one place, and the same literals are repeated in the error interceptor, the quick-passcode interceptor and the authenticator. The codes should be defined once, under names that say what they mean, and used everywhere. This makes the auth flows easier to read and keeps the checks consistent, with no change in behaviour.

In `ServerErrorInterceptor`, the main `when` decides how each code is handled. It sends every code in 400..500 to the error-body path except 403, 480 and a 401 that should show the passcode. A 401 with `rememberMeList` throws `AuthenticationV2TokenRefreshException`. Codes above 500 are only logged. A 401 with both `showPasscode` and `rememberMeList` throws `PasscodeRequiredV2Exception`, and 403 has its own branch that logs the token state before throwing. The only hint of what 403 and 480 mean is the comment "403 forbidden code, 480 force logout code". That comment is also misleading, because the 403 branch really means "passcode required". `AuthV2QuickPasscodeInterceptor` and `TGAuthenticator` repeat the same 401 and 403 literals.

I plan to add three top-level constants in the `com.talneto.android.data.api` package: `HTTP_UNAUTHORIZED`, `HTTP_PASS_CODE_REQUIRED` and `HTTP_FORCE_LOGOUT_REQUIRED`, holding 401, 403 and 480. Then I'll replace every literal with them. I considered `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`, which already exist, but I decided against them. 480 isn't a standard code, and calling 403 "forbidden" hides its meaning in this API. One home for all three backend-specific meanings fits better. Once the names carry the meaning, the trailing comment on the `when` branch can go.

The 400..500 range and the `> 500` check stay as literals, because they describe generic status classes rather than app-specific signals. Branch order and every boolean condition must stay exactly as they are. The values have to be exactly 401, 403 and 480, or routing changes silently. For example, 500 must still fall into the first branch, and a 401 must still reach the first branch only when `unauthorizedNoShowPasscode` is true. In `AuthV2QuickPasscodeInterceptor`, the local `responseCodeForbidden` now compares against the passcode constant. Renaming that local is optional and beyond what this change needs. In `TGAuthenticator`, both `priorResponse` retry guards switch to `HTTP_UNAUTHORIZED`.

Any existing interceptor and authenticator tests should pass without edits, since this is a pure refactor. Worth pinning down: 403 still throws the V2 or legacy passcode exception depending on `isAuthenticationV2Enabled`, and 480 still skips the error-body branch. A 401 should split correctly on `showPasscode` and `rememberMeList`, and a 401 after a prior 401 should still stop the authenticator's retry. A small assertion on the three constant values would also guard against accidental edits.